Uploads still go through the old per-type success callback registry and the request's unclearly named parameter accessor. Other parts of the data module are moving to a single data manager that holds the result handler for each upload type and accepts new records. The single-record upload task should report successful uploads through that same place and read request parameters through the clearly named accessor. That keeps results from direct submissions and from leftover uploads in one path.

Today UploadDataTask builds a q request and fills the map returned by request.n(). On success it first deletes the local record by guid, so a throwing listener cannot leave an uploaded record behind. Then it looks up an UploadCallback from UploadCallbackManager by type and calls onUploadSuccess with the response. The request class is getting getParams() in place of n(). DataManager now keeps the per-type UploadResultHandler map, and its submit() stores a record and runs this very task. So this task has to read handlers from DataManager.getInstance().getCallback(type) and call handleResult(response). Otherwise handlers registered with DataManager would never hear about these uploads.

I am keeping the delete-before-callback order and the null check on the handler, since a type may have no handler. BatchUploadTask gets the same edit. Anything else that still imports UploadCallback or UploadCallbackManager needs a look. A test should check that after a successful upload the record is gone and the handler registered for that type receives the raw response. It should also check that a type with no handler only reaches the optional Handler message.